`Helper.isImageFile` crashes with a StringIndexOutOfBounds exception whenever it gets a path with no dot in it. Such a path should simply be reported as not an image, the same way a null path is today. Callers should not need to guard against file names that have no extension.

Right now `isImageFile` does `path.substring(path.lastIndexOf("."))`. When the path has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws, as the existing comment admits. The fix is already in this file: `getFileIconByPath` uses `substringAfterLast(".", "")`, which gives an empty string when there is no dot. I'll reuse that instead of adding an explicit index check, so both helpers pull the extension out the same way. The empty result contains none of "jpg", "jpeg" or "png", so the method returns false. A null path still goes through `?.` and `toString()` and becomes "null", which is also false.

The returned extension also loses its leading dot, but that doesn't change the result. The `contains()` checks never relied on the dot, and they still match inside longer extensions such as "jpgx". I'll leave that looseness alone, because tightening it would change which files count as images. I'll update the comment in `isImageFile` to describe the new behaviour and reword the matching comment in `getFileIconByPath` so the two read the same.

Tests should cover a dot-less name returning false without throwing, null returning false, "photo.JPG" returning true, and a name with several dots using the last segment.